When the Help drawer item opens the wiki page, the view intent could be claimed by our own app instead of going to a browser. Only token links should open the app. The help page must be left to the browser; otherwise users land back in the app instead of reading the help.

Today the help test in DetailsAboutHelpTest only checks that choosing R.id.wiki_help starts an ACTION_VIEW intent whose data string is "http://wiki.example". It says nothing about who handles that intent. The app registers MainActivity to take token links, and if that intent filter is broad on scheme or host, it probably also matches the wiki URL, so the app could intercept its own help page. I want the test to state the rule directly instead of trusting the manifest by eye.

Using the package manager, the test should show two things. First, queryIntentActivities for the help intent comes back empty, meaning nothing in the app claims it. Second, a token link built with link("Bank", "20240001", "060004412345678905", "") still resolves to MainActivity. Checking both sides matters: if the filter is over-tightened, it would pass the first check but break token handling. The manifest filter may need narrowing to match, and I still need to look at it. The test method now declares throws Exception, and the test needs an import for Uri.